When a text box is drawn, the typed text should use the drawing settings that were in effect when the area was traced. Today the OK handler reads the settings again when the dialog is confirmed, so the format can disagree with the traced shape.

At present, drawShape reads a DrawObjectSettings from subMenus.getSettings() at the start. For the "TextBox" type, it opens a dialog, and the OK listener then calls subMenus.getSettings() a second time to get the format for the new TextBox. The dialog callback runs later than drawShape, so the two reads can return different settings. The code already holds the right value in the local settings variable. I make that variable final so the anonymous DialogInterface.OnClickListener can capture it, and I pass settings.getFormat() to TextBox. That is simpler and more predictable than going back through subMenus in the callback, and the constructor call now fits on one line.

TextBox's constructor no longer passes the view to its DrawObject super constructor. DrawObject and any other subclasses probably need the matching signature change, and I still need to check those callers. A test should confirm that a TextBox created from the dialog carries the format from the settings read at the start of drawShape.